The goals widget still passes itself as an explicit parent to each `viewId` delegate. The project is moving away from Kotlin synthetic view accessors toward plain id lookups, and this widget should follow the same convention. Its progress bar and goal text must keep resolving exactly as they do today.

Right now `GoalsBattlesWidget` declares `goalsWidgetProgress` and `goalsWidgetGoal` through `viewId(id, this)`. It hands the widget in as the view to search. The surrounding work removes `kotlinx.android.synthetic` usage and standardizes lookups, so I want these delegates to use the single-argument form. The widget is itself a view, so the lookup should still run against the widget's own hierarchy. I still need to confirm that the `viewId` overload without a parent exists for view receivers and resolves against the receiver. If it defaulted to something like an activity root, the children would come back wrong or null.

Keeping the delegate is better than switching to the per-use `findViewById` getters seen elsewhere. The delegate probably caches lazily, and `progressBar` reads `goalsWidgetProgress` on each access. The important edge is timing. The lazy lookup must not fire before the layout is inflated in `BaseGoalsWidget`. I should also check other `viewId(..., this)` call sites in the other widget classes so they are updated together. A test should inflate the widget and assert that both views are non-null and of the right types.